The conversation screen's handlers no longer match the view model they drive. Its click actions, export type selection, edit save and call-menu state lookup all use member names the view model does not offer under those names. The screen should work against the current view model again, with the popup menu still hiding call options when no conversation state is known.

Today every handler class in the conversation screen extends Lambda<Any>(1) and also implements OneArgFunction. They call view model members such as onCallClick, onBackClick, onMoreOptionsClick, setType and onSaveEditClick. In the UiEvent dispatcher, the settings popup reads viewModel.conversationState and its canCallUser flag. These references have to follow the view model's current API: clickOnCall, clickOnBack, clickOnSettings, exportConversation and similar. The save-edit handler now needs to pass the edited text from editMessageInput, and that is also the field handed to c_2.i. The Lambda base looks unnecessary, since each class already implements OneArgFunction and overrides invoke itself, so I am dropping it everywhere. That leaves the Lambda imports in the other handlers unused.

For the menu, I read viewModel.state.value and cast it as ConversationState?, then use isCanCallUser. A null state still skips the let block, so call, call_with and block_number stay hidden. A non-null state of another type would throw on the cast, so I should probably check what state can hold. A test should pin that a null state hides the call items and that isCanCallUser controls both call entries.